A declaration is wrongly rejected when an insured person was born on 29 February, for example a CNP starting with 5 (born in 2000) for someone aged 15 in a January 2016 declaration. Such CNPs are real and should validate cleanly, so valid declarations are not refused.

The existing test for insured persons covers two cases: a CNP with a bad check digit gives the "CNP invalid" attribute error, and a duplicate CNP breaks rule S1.1. Nothing covers a leap-day birth date or a first digit of 5, which marks the 2000s. My guess is that the rejection comes from one of three places: the birth date decoded from the CNP, the century mapping for that first digit, or an age calculation that steps back by whole years from the declaration month and lands on a 29 February that does not exist. I still need to trace which one. I want the date handled by a real calendar-aware date type, not by hand-rolled day-per-month limits or by string arithmetic on the year.

The test takes the 2014 sample and swaps the first CNP for 5000229123453. It also replaces "2014" with "2016", so the person is 15 in 01.2016. It expects result 0 and reports the errors on failure. The check digit must be right so the test isolates the date logic. A CNP dated 29 February in a non-leap year, and one from 1900, should still fail. The rules for working age around that birthday also need a look.